The mirror editor dialog depends on a shared editor base class. Through that class it reaches the dialog window under an opaque field name, `D`, and closes itself with an opaque call, `g(false, false)`. It also imports `PrefsHelper` from a package path the project no longer uses. The other editor dialogs, such as crop, splash and ratio, are moving to plain AndroidX dialog fragments. The mirror editor should work the same way: full-screen, opaque black, slide animation, closing after the result is applied. Its code should use standard, readable dialog APIs and build against the current package layout.

Right now `MirrorEditorFragment` extends `BaseEditorFragment`. It reads the dialog through the inherited field `D`. In `onActivityCreated` it sets `DialogAnimation` as the window animation. In `onStart`, after a null check on `D`, it sizes the window to -1 by -1 (MATCH_PARENT both ways) and sets an opaque black background. When the background render in `onPostExecute` finishes, it clears loading, passes the bitmap to `EditorActivity.applyResultBitmap`, and then calls `g(false, false)`, which is unclear by name but is evidently meant to close the dialog. The `PrefsHelper` import points at `app.prefs`, and the splash and ratio fragments are moving off that path to `prefs.PrefsHelper`.

I'll have the class extend `androidx.fragment.app.DialogFragment` directly, the same way crop, splash and ratio are being converted. Then `D` becomes `getDialog()` and `g(false, false)` becomes `dismiss()`. Keeping the base class and only renaming its members would still leave this fragment behaving differently from its siblings, and the base class probably goes away once every editor is converted. Before removing it I still need to check whether `BaseEditorFragment` supplied anything else this fragment relies on, such as `editorCallback`, `setLoading` or a default style. If it did, those pieces have to live here or come from somewhere else.

On edge cases: `onStart` keeps its null guard, now on `getDialog()`, because the dialog can be null when the fragment is shown embedded. `onActivityCreated` has no guard in this file, and I'll keep it that way to match the current behaviour, although crop guards it. `dismiss()` runs from `onPostExecute`. If the fragment is already detached or state has been saved, it could throw, and that path needs a look. I'll also confirm that `prefs.PrefsHelper` exposes the same static methods this file calls.

A test should check three things. The dialog window opens at full width and height with a black background. It uses the `DialogAnimation` style. After a mirror render completes, the result reaches `EditorActivity` and the fragment is removed from the fragment manager.